The scroll-linked header collapse logic in DownloadJob is hard to follow because the list state and the float and int state holders it reads and writes go by meaningless short names, and their accessors are one-letter methods. Anyone checking the collapse math has to guess that one object is the list's scroll state and another is a mutable float. I want these types and accessors to carry names that say what they are: a lazy list's scroll state with its first-visible index, and mutable float/int state with get and set. The collapse behaviour must stay exactly the same, and the existing header-collapse test must still pass.

Today DownloadJob takes a k12 and eight g43 values, and stores them in fields whose names come from downloads: scope, displayName, request, service, url, mimeType, options, cookie and userAgent. The body reads them back through casts. It decides whether the list has scrolled past its first item through ((h43) ((k12) scope).e.b).g(). Every other value is read with g() and written with h(). The arithmetic is sound, but nothing in it says that g() reads a float and h() writes one, or that e.b is the first visible index. The existing comments have to carry all of that.

The need is readability. These holders are a lazy list's scroll state and Compose-style mutable float and int states. So I will give them those names: LazyListState with a scrollPosition that holds index and scrollOffset, MutableFloatState with getFloatValue and setFloatValue, and MutableIntState with getIntValue and setIntValue. The code that uses them then reads almost like the Compose source it models. Another route would be to add more comments, or small helper methods that wrap g() and h(). Both leave the odd names in the signatures and in the test, so the next reader still has to translate them. Renaming the types themselves removes that step everywhere at once.

I am keeping the download-named fields. The class comment already explains that downloadId carries the scroll offset and scope carries the list state. Renaming the fields is a larger, separate step. The casts also stay. ScrollPosition.index is declared as Object, so the read still casts it to MutableIntState before calling getIntValue. LazyListState.scrollTo does the same cast when it sets the index and the offset.

The behaviour must not move, so I will recheck the edge cases against the new names. When the first visible index is above 0, each progress is set to 1.0F only if it is not already 1.0F. cachedHeight takes measuredHeight only while cachedHeight is exactly 0 and measuredHeight is above 0. This is why a later, smaller measurement does not replace the height already stored. Each divisor is floored at 1.0F, so a zero or negative range cannot divide by zero. Every progress is clamped to the range 0 to 1 with coerceIn. The thirdRange calculation still reads the last stop through the userAgent field.

Beyond this file, the three state classes need to exist under their new names. WebDownloadTest has to build LazyListState and MutableFloatState and use the new accessors. Any other code that still refers to k12, g43 or h43 probably needs the same rename, and I should search the project for those names.

The test headerCollapsesWithTheListScroll should pin the numbers down. It uses a measured height of 200 and stops of 100, 60 and 20. At offset 75, first should be 0.5, second and third 0, and cached should become 200. After the measured height drops to 50, offset 160 should give 1, 1 and 0.5. Here firstRange stays 100 because the cached 200 is still used, secondRange is 40 and thirdRange is 40. After scrollTo(1, 0), invoking with offset 0 should drive all three progresses to 1. If these still pass, the rename has kept the math intact.